The bridge class CoroutineBuilders declares its `launch` entry points as returning `CoroutineJob`, and it leaves `Unit` and `Continuation` unimported. It does not line up with the kotlinx.coroutines API it wraps. Callers expect `launch` to hand back a standard `kotlinx.coroutines.Job`, so they can cancel or join it like any other coroutine. Both overloads should return that type.

`CoroutineBuilders` has two `launch` methods. One is a native declaration that takes the scope, context, start and block. The other is a static overload that also takes `flags` and `obj` and forwards everything to `CoroutineBuildersCommon.launch`. Both are typed as returning `CoroutineJob`. The signatures also use `Unit` and `Continuation` without importing them. `CoroutineBuildersCommon` now returns `kotlinx.coroutines.Job`: it substitutes `EmptyCoroutineContext` when flag bit 1 is set and `CoroutineStart.DEFAULT` when bit 2 is set, then calls the four-argument native `launch`. Because of that, the overload here has to return `Job` as well, or the forwarding call no longer lines up.

I'm changing both return types to `Job` and adding imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job`. I'm not adding a local wrapper type. The neighbouring channel and flow classes are moving to the real kotlinx types (`Symbol`, `MutableSharedFlow`, `SelectInstance`), and this keeps the bridge consistent with them. The Javadoc still says "CoroutineJob", so I'll update it. Callers that stored the result as `CoroutineJob` probably need a look.

A test should call the flags overload with flags 0, 1, 2 and 3. It should check that a `Job` comes back each time, that the defaults are applied only when their bit is set, and that `obj` is ignored.